When the gateway server sends an RPC request for a device, the connector runs the callback but never sends a reply. The server is left waiting. The result should go back to the server, including when the callback returns nothing.

In the branch that handles a GatewayDeviceRpcRequestMsg, the code calls grpcServerMessageCallBack.gatewayDeviceRpcRequestCallback and then passes the result to buildGatewayDeviceRpcResponseMsg. It then throws the built message away. Nothing reaches sendMessageQueue, so the outbound stream never carries the response. That is the whole bug. Building the message is already correct, and the fix is to put it on the same queue the rest of the client uses for outgoing traffic. I am not adding a separate send path, because the queue is what the sender drains.

The callback can return null, and protobuf setters reject null strings. I substitute an empty string so a missing result still produces a reply instead of an exception. sendMessageQueue.put can block and throws InterruptedException, so the enclosing handler probably needs a look to make sure that exception is handled. A test should drive an RPC request from the server stub and assert that a response arrives with the request id and device name. It should also cover a callback returning null.